HttpClient refers to OkHttp through single-letter type and method names (p, r, t, k, a(), d(), h().g() and the like). Nobody can tell what a call does without tracing it, and the newer data and service code, which uses the standard okhttp3 names, does not match it. I want HttpClient on OkHttp's normal public API, with GET, POST, callback and cancel behaving exactly as they do now. The crash-log upload should also stop posting to a hard-coded address and use the configured upload domain, so it follows the app's environment settings.

Today HttpClient holds its client as a `p` and builds requests with `r.a`, form bodies with `k.a`, and callbacks through `okhttp3.d` with two overloads both named `a`. Reading it means matching each short name to its role by how it is used. `client.a(request).a(handler)` is clearly newCall followed by enqueue. `r.a().a(url).a()` sets the URL and marks the request as a GET. `request.a(context)` tags it, `request.d()` builds it, and `builder.a()` produces the form body, which `request.a(...)` then attaches as a POST. In the response, `d()` is the success check, `h().g()` reads the body as a string, and `c()` is the status code. In cancel, `t().e()` and `t().f()` are the dispatcher's queued and running calls, `call.a().e()` is the request tag, and `call.c()` cancels. The problem is not what the code does but that nobody can see it, and the other networking code already uses `okhttp3.Request` and `Response` by name.

I am going to do a straight rename to OkHttpClient, Request, Request.Builder, FormBody.Builder, Response, Callback and Call. The methods become newCall, enqueue, url, get, tag, post, build, isSuccessful, body().string(), code(), dispatcher(), queuedCalls(), runningCalls(), request() and cancel(). I don't want to rewrite HttpClient around a synchronous execute-and-Observable style like the new DataManager uses. Its callers depend on RequestCallback being delivered through the Handler, so I am keeping the shape and changing only the names. NetworkBase.getClient() probably already returns an OkHttpClient, but I still need to look at it so the field type lines up.

Some behaviour has to survive the rename unchanged. An invalid URL still reports "-1". GET dispatch has no try/catch, while POST dispatch catches and prints any exception, which leaves cb with no call at all. getPostRequest still attaches a form body even when no parameters remain. ResponseHandler does nothing when callback or handler is null. I/O failures still report code "0", and non-success responses also use "0" with "fail status : " plus the code, that text being built when the runnable runs. The body string is still read before posting, so the runnable only captures a String.

In cancel, I am flipping the comparison to `context.equals(call.request().tag())`. The old form called equals on the tag, so a call whose tag was null would throw there. The flipped form is null-tolerant on the tag side and still matches only calls tagged with that same context. It does make a null context argument throw where the old order simply matched nothing. I need to check whether any caller can pass null.

The error-log upload in the same class posts to a literal host followed by HttpUrl.ERROR_WRITE. I am building that URL from the upload domain that HttpUrl provides, plus ERROR_WRITE, so log uploads follow the configured environment. I still need to confirm that the domain string ends with the separator ERROR_WRITE expects, since ERROR_WRITE is a relative path with no leading slash.

For tests, I would pin these down:
- generateGetRequest yields a GET to the expected URL, tagged with the context when one is given and untagged otherwise.
- getPostRequest always has a FormBody, including when params are empty, and never adds a query string.
- ResponseHandler delivers the body string on success, "0" with "fail status : " plus the code on a non-2xx response, and "0" on an IOException, all through the handler.
- cancel cancels only queued and running calls whose tag equals the context and leaves the others alone.
- The error-upload URL equals the configured upload domain followed by ERROR_WRITE.